On the after-sale order list, switching tabs while a page request is still loading can put the orders in the wrong tab. Results land in whichever tab was last selected, not the one they were fetched for. Each tab's list and its "has more" state should hold only its own orders.

Today AfterSaleListPresenter.loadTab sets currentTab and then asks the model for the page. When the answer returns, applyOrders writes into tabLists.get(currentTab). A slow response for one tab can therefore arrive after the user has moved to another tab. It then clears, fills or stops paging on the wrong list. The tab has to travel with the request. I'll add an int tab to requestOrderPage and applyOrders in the contract. OrderModel closes over it in its subscribe lambda and hands it back, so the presenter indexes by the tab passed in, not by shared state. currentTab stays, because the page number is still read through it before the request goes out. The commodity list has the same flaw, with applyPage keyed on tabIndex. It gets the same treatment via publishStatus.

A test should start a load on one tab, switch tabs before the response arrives, and then check two things. The first is that the rows land in the original tab's list. The second is that the null-response path clears only that tab and sets its hasMore to false.